Opening an order's customer complaint details does nothing: no fetch starts and no alert appears, although the duplicate-tap guard behaves as if one did. The details should load, once per order at a time. The orders list should also be able to return to a remembered position when shown again.

Today the method guards against duplicate requests per order id. If the same order already has a fetch running, it starts no new job and returns null. Otherwise it launches a job on viewModelScope and attaches ComplaintFetchCompletionHandler, which releases that order's entry in the set when the job finishes. But the launched block is empty. The job completes almost at once, the entry is freed straight away, and the complaint details are never requested. I will run the real work, probably fetchCustomerIssueDetails(orderId, showAlert), inside that same launch. I won't start it as a separate coroutine, because then the guard would again track an empty job and stop nothing. The completion handler stays as it is, so the entry is released on success, on failure or on cancellation. That network path probably relies on the repo's fetchOrderDetails, whose parameters have changed, so its call site still needs a look.

The view model also needs a scrollPosition field, where 0 means the top. This lets the list restore where it was the first time it is shown again. Whatever saves and reads the field probably lives in the fragment, and I still need to check that.

A test should pin down four things: the fetch receives the given order id and alert flag, a second call for the same order while the first is running returns null, the order can be fetched again after the job completes, and scrollPosition starts at 0.